Our hand-written Gson type adapters all do the same few things: write a field name from a numeric index, map an incoming field name back to its index, and fetch a delegate adapter from Gson for nested values such as dates, lists and maps. Each adapter calls these shared helpers under a different method name, so the code is hard to read, search and keep in step. I want every adapter, PartnerInfoTypeAdapter included, to use one consistent name for each of these operations. The JSON that is written and read must stay exactly the same.

PartnerInfoTypeAdapter writes each field through nameWriter.writeFieldName(out, index). It writes the two contract expiry dates through GsonTypeAdapters.getAdapter(gson, Date.class, value), so the Date format follows the Gson configuration. When reading, it gets the field index from nameReader.readFieldIndex(in) and switches on it. Unknown names fall through to the default branch. The sibling adapters do the same jobs under other names. FisaJsonAdapter and FisaExtrasJsonAdapter call runtimeAdapter in place of getAdapter. LicenseDataAdapter reads with readFieldName. OnlineShopProductImportPage writes with writeFieldId and reads with readFieldId. Each pair is one operation under two or three names, probably as aliases on the shared helpers.

The fix is a rename, and it has to cover every caller. Writing a name by index becomes writeName. Resolving an incoming name to its index becomes indexByName. Fetching a delegate adapter becomes GsonTypeAdapters.adapterFor. I considered keeping one of the existing names, for example getAdapter or readFieldIndex, because some adapters already use them. I chose fresh names instead. Each old name is already tied to only some of the files, and names like readFieldName suggest the method returns a name when it returns an int index. indexByName and writeName describe what each call takes and returns. adapterFor does not suggest a choice between a runtime adapter and a static one. Both callers pass the value along, so the helper is free to pick the runtime type.

The rename must not change behaviour. The numeric indices stay as they are: 277, 92, 267 and the rest here, and 450 for checksum, which LicenseDataAdapter also uses. The comments elsewhere point out that a write index and its read case label must agree, or the field is lost on a round trip. I am only renaming the calls, so each pairing stays intact. The field order, the Date path through Gson, and the null-peek logic in read all stay as they are. I am not changing any of the write conditions or the null handling in this task.

Beyond this file, the helper classes need their methods renamed or consolidated. Every generated or hand-written adapter has to move to the new names in the same change, or the build breaks. The other adapters in the project, which I still need to find, must be searched for all old spellings. Those are writeFieldName, writeFieldId, readFieldIndex, readFieldName, readFieldId, getAdapter and runtimeAdapter. If several of these aliases have slightly different bodies, for example if runtimeAdapter and getAdapter differ in how they resolve the runtime type, I need to check that before merging them into one method.

One edge case is primitives. FisaJsonAdapter passes Double.TYPE to the adapter helper together with a boxed value, so the merged helper must still handle a primitive class correctly. Another is type-token overloads: the calls pass both Class and TypeToken subclasses, so both overloads must survive under the new name.

Tests should pin down that serialising a PartnerInfo with every field set, and with every field null, produces the same JSON as before. The dates should be formatted by the Gson configuration, and reading that JSON back should give an equal object. A document with an unknown field should still parse and ignore it. A similar round trip for one list- or map-bearing adapter would cover the type-token path.